The generated binding for the K3 medal type item does not compile. It imports AppContext from a package that no longer exists, and it refers to the checked mipmap through an R$mipmap class name. The binding should build again against the current project layout.

Today DeviceK3MedalTypeItemBindingImpl imports AppContext from util and imports com.torremex.library.resource.R$mipmap. When dirty flag 0x8 is set, it assigns R$mipmap.device_k3_medal_type_checked to checkedImageResource. AppContext now lives in common, and another binding is moving its import from imageloader to common, so both bindings should point at the same place. The R$mipmap name is the JVM binary name of a nested class, and it is probably not something Java source can import.

I could import the library's R, but it would clash with the app's own R, which is already imported from com.norbetro.noopsychebrush. So I fully qualify com.torremex.library.resource.R.mipmap at the one use and drop the R$mipmap import. The dirty-flag logic stays as it is. Other generated bindings probably carry the same stale imports and still need a look. A compile of the module is the real test, together with a check that the checked state resolves to the device_k3_medal_type_checked mipmap.